After a user adds or removes a fingerprint, the biometric lock stops working: the app's stored key can no longer be used, and the prompt never appears. The lock should recover by itself, with a fresh key, and show the prompt as usual.

Before showing the prompt, the code gets the key under secreteKeyName and makes a new one (secretKey2) if none exists. It then calls cipher.init in encrypt mode. When the fingerprint set changes, the keystore permanently invalidates that key, and cipher.init throws KeyPermanentlyInvalidatedException. Nothing here handles it, so the prompt is never shown. Where that exception ends up elsewhere still needs a look.

Such a key can never be used again, so retrying init is pointless. I catch that one exception around cipher.init, delete the entry with keyStore.deleteEntry, and call showBiometricPrompt again. On that second pass the existing key-creation path makes a new key, and a new key is not invalidated, so it recurses only once. Then I return so the old flow stops. Whether something encrypted with the old key still has to be read back probably needs checking. The test puts an InvalidatedKey in FakeAndroidKeyStore and checks that the lock still authenticates.